The click-handler classes on the main screen, such as AppActions, are hard to read and hard to call from Kotlin. They implement a no-argument callback interface with an unclear name whose one method is just `b()`. They check arguments through an unclear helper and return an unclear constant as their result. Anyone tracing what happens when an app row is tapped has to guess what these pieces mean. I want these handlers written in terms of Kotlin's standard function, unit and null-check types, with every action behaving exactly as it does now.

AppActions is a per-app click handler. Its `kind` field picks the action: 0 opens the system details page, 1 launches the app, 2 opens the store page with a web fallback, 3 requests uninstall, and any other value starts a WhitelistQueryAction. Cases 0 to 3 check their captured `viewModel`, `app` and `packageName` through `U3.i_2.e`, labelled "$viewModel", "$app" and "packageName". Each branch ends by returning `H3.n_2.a`. The class implements `T3.a_2` and overrides a single method `b()`. From how these are used, `T3.a_2` is probably a zero-argument function interface, `e` a null check that fails with the given label, and `n_2.a` the unit value. None of that is visible from the names themselves.

I want to state that meaning directly. AppActions will implement `kotlin.jvm.functions.Function0` and override `invoke()`. The checks will use `Intrinsics.checkNotNullParameter` with the same labels, and each branch will return `Unit.INSTANCE`. The intent bodies stay as they are: the try/catch blocks, the market-to-web fallback in case 2, and the `Log.e("UninstallApp", ...)` call in case 3. I have to confirm that `U3.i_2.e` throws the same kind of exception as `checkNotNullParameter` before calling this purely a rename. That helper still needs a look.

I could keep `T3.a_2` and have the class implement both interfaces, or wrap instances in an adapter where Kotlin code needs a `Function0`. I don't want two parallel callback types for one concept, and every caller would keep reaching for the unclear one. Implementing `Function0` alone is cleaner. It lets Kotlin callers treat an AppActions as `() -> Unit` with no glue. I'm deliberately leaving `e4.C.t` and `k1.G_2.g` in the default branch untouched. They are a separate concern, and folding them into this rename would widen the change.

The rename can't be done in one file. WhitelistToggleAction, ViewModelCallback and MainActions implement the same interface with the same `b()`, `e` and `n_2.a` pattern, so they move together. DismissibleDialogAction stores `T3.a_2 onDismissRequest` and five AppActions fields, implements the two-argument `T3.e_2` with `g(Object, Object)`, and passes everything to `AppComposablesKt.SurfaceContainer`. It has to become a `Function2` with `invoke`, and its `onDismissRequest` field and constructor parameter become `Function0`. Any code that calls `.b()` or `.g(...)` on these objects must switch to `invoke`. The parameter types of `SurfaceContainer` probably need the same update, which I still need to check.

The edge cases are the existing ones, and I have to keep them intact. A null `viewModel`, `app` or `packageName` must still fail immediately with the same label. In the default branch only `viewModel` and `packageName` are checked, not `app`. Case 1 quietly does nothing when `getLaunchIntentForPackage` returns null. Case 2 swallows a failure of its fallback. Every path, including the ones that catch exceptions, must still return the unit value. Callers may compare against that value, so returning `Unit.INSTANCE` everywhere is important.

A test should build AppActions for kinds 0 through 3 and one other value against a mocked context. It should call `invoke()` and assert three things: the result is `Unit.INSTANCE`, the expected intent action reaches `startActivity`, and the default kind launches a WhitelistQueryAction rather than touching the context. It should also pass a null `packageName` and check that the failure names "packageName". Finally, it should confirm that an AppActions can be handed to Kotlin code typed as `() -> Unit`, to show the interop works.